This utility class has a few readability snags that make it harder to maintain. The date-picker callback names its year parameter `year1`. `soilCodeLabel` calls its argument `result` even though the value is a soil short-code. Two `removeIf` filters cast list elements to String when the lists already hold strings. The goal is to clean these up so the names say what the values are and the needless casts go away, with no change in behaviour.

Today the date-picker lambda takes `(view, year1, monthOfYear, dayOfMonth)`. The name `year1` only exists to avoid clashing with the enclosing `year` local, and it says nothing about the value. I'll call it `pickedYear` and pass it to `setDateText` exactly as before. In `soilCodeLabel`, the parameter `result` is really the code being looked up in `GeoDictionaries.gruntShortNames`. When the code isn't found, it is returned unchanged; otherwise the matching entry of `ecShortNames` is returned. Renaming it to `code` makes both the lookup and the fallback easier to read.

The two `removeIf` calls wrap each element in `(String)` before calling `isNoneCode` or `isNoneLabel`. Since `tmp` is sorted with `Collections.sort` and has `gruntFullNames[0]` inserted at position 0, it is probably already a `List<String>`, and the casts are then just noise. I'll remove them and confirm the declared type of `tmp` first. If it turns out to be a raw list, the casts are required and the better fix is to declare it as `List<String>`.

None of this changes behaviour, so no new test is needed. The existing tests for soil label mapping and the date picker should keep passing. The other edits in this cleanup are of the same kind, such as loop-variable renames and replacing magic constants with named ones, and also need only a compile check and the current tests.